On the share screen, tapping the bottom share button shows "链接错误" whenever the main screen has no download link yet, so users cannot share the app. It should fall back to a default download link. Separately, the share popup's slide animation does not play when it opens, and it should.

In the btnBottom click handler, SharedActivity reads MainActivity.urlString directly and shows "链接错误" if it is empty. That value is probably only filled after the main screen fetches update info, so on a fresh launch or a failed request sharing is blocked. I want to keep using the live URL when there is one and otherwise fall back to a fixed APK download link. I will do that with an ObjectHelper.isEmpty check on MainActivity.urlString. Throwing the error away is not the goal, so the existing empty check stays and still guards the variable. I would rather not touch MainActivity's field from here.

For the popup, the code calls setAnimationStyle after showAtLocation. An animation style set after the window is shown probably doesn't apply until the window is updated, so I will set the style first and then show the popup.

A test should check both cases. With urlString empty, the fallback link is used and no error toast appears. With it set, the real URL is used. The test should also confirm the popup animates on its first show.